The build emits warnings for casts that do nothing and a non-null assertion on a value that can't be null, in the flight detail screen's confirm button and launch helper, and in similar spots in other screens. These hide real warnings. Clean them up with no change in behavior: confirm still goes to passenger details when signed in and to login otherwise, and the trip and search data still reach the next screen.

In DetailFlightActivity the confirm handler reads isLoginSuccess from IgoAirSharePreferences and applies !! to it, and the comment warns that a null flag throws. Kotlin flags that assertion as unnecessary, so the property is probably a plain non-null Boolean; I still need to confirm that before relying on it. If it is, the assertion and the comment describing a throw are both misleading. I'll drop the !!, test the flag directly, and reword the comment to describe only the two real outcomes. The same kind of redundancy shows up in PassengerInfoActivity, MainActivity, BasesFileActivity and CalendarTest, so I'll clean those up together.

In launch, tripSet and searchFlightRequest are cast to Serializable so that the Serializable overload of putExtra is chosen. If TripSet and SearchFlightRequest only implement Serializable, that overload is already the one resolved, the cast is redundant, and the java.io.Serializable import can go. The risk is a type that also implements Parcelable. Then the call becomes ambiguous and fails to compile, or it might pick the Parcelable path that getSerializableExtra in init() would not read back. I'll check both class declarations first. A test should launch the screen with real extras, check that init() restores both objects, and check that confirm routes to PassengerInfoActivity when signed in and to LoginActivity when not.